The audience invite-line list no longer builds. Medal display for each row passes the user's in-channel medals straight to the medal view, but the shapes of those two APIs do not match. The list should compile again and keep showing the medals each user earned in the current audience line's channel.

In the row binding, the adapter converts the item to a UserInfo and hands userInfo.getMedalInChannel(audienceLine.getSid()) directly to medalView.showMedals. The lookup probably returns a collection, while showMedals seems to want an array or varargs of the personal-center Medal bean. That mismatch is what breaks compilation. The simplest fix is to convert at the call site with toArray(new Medal[0]). I spell out the Medal type's full package name instead of importing it, since another Medal type may be in scope. I'd rather not change showMedals' signature, because other callers, such as the user card dialog that imports that Medal bean, may rely on it.

This fits the wider cleanup in this build, where callers move to property access and the RoomInfo2 item type. An empty medal list just becomes an empty array. Whether getMedalInChannel can return null still needs a look, because toArray would fail on it. A test should bind one row with medals and one without, then check that the medal view shows exactly the channel's medals or nothing.